The date picker's content does not refresh properly when it is restarted for recomposition. Its restart wrapper passes the captured changed flags straight through to the composable, so the restarted scope can be skipped as unchanged. The content should always re-run when its scope is invalidated, the same way the other restart wrappers behave.

DatePickerContent3.invoke takes the Composer and calls DatePickerKt.a with all the captured parameters and this.changed exactly as captured. There is even a comment saying this wrapper differs from the others, with no bit set and no updateChangedFlags. When the runtime restarts this scope, the callee sees the old flags with the force bit clear. It can then decide its inputs are unchanged and skip, so an invalidated scope may never redraw. That is probably why the date picker shows stale content after state it reads changes.

I want this wrapper to follow the usual restart convention. It should OR in the force bit (1) and pass the result through RecomposeScopeImplKt.updateChangedFlags. That needs an import for RecomposeScopeImplKt. Passing a bare constant instead would throw away the per-parameter stability information in the other bits, so I keep this.changed and only add the force bit. I also replace the old comment. A test should invalidate the date picker scope without changing its arguments and check that the body runs again.